Several Robolectric test classes each carry their own copy of the same setup: an in-process app server started before every test and stopped after it, the app pointed at that server, a login helper, and a loop that pumps the main looper until the IM connection is up. Some of these helpers live as public statics on one screen test, so other tests end up depending on an unrelated test class. The copies already differ slightly. I want one shared place for this support so each test class only states what it tests. The calls test should cover only the calls screen and contact picker.

Right now CallScreenTest opens an AppServer on port 0 in a @Before method, calls RceApp.appConfig with the server's base URL plus "/api", and stops the server in @After. It also declares three public static helpers. login starts AuthTask's login with an empty SimpleResultCallback and then runs step up to 500 times while IMTask.IMKitApi.getCurrentConnectionStatus() is not CONNECTED. step sleeps 10 ms and idles the main looper. text reads a TextView's string by id. LoginFlowTest has the same server setup and its own private authLogin and awaitConnected, with the sleep-and-idle written out inline. ClockMessageTest repeats the server setup too, and its pin wait also checks the connection status.

The cause is plain duplication. Each class grew its own copy, and the public statics on CallScreenTest made it a helper library by accident. Every new test that needs a server and a session would either copy the code again or reach into a screen test.

I'm putting the server lifecycle into a JUnit rule, a TestSupport.Server that extends ExternalResource. before() starts the AppServer and configures RceApp, and after() stops it. A rule is better than a shared base class because the test classes already differ in their own @Before work. ClockMessageTest, for example, still has to call ProviderConfig.init, and it can keep that in its own @Before next to the rule. Base-class inheritance would also hide the lifecycle and get awkward for any class that already extends something else. The rule exposes getBaseUrl so tests that need the URL can still get it. The static helpers go into the same TestSupport class. I split login into startLogin and awaitConnected, because LoginFlowTest starts a login, drives the UI in between, and only then waits. Having awaitConnected call step also makes the 10 ms sleep live in one place.

Edge cases. The awaits stay bounded at 500 rounds and never throw on timeout; the assertions after them report any failure. ExternalResource stops the server in after() even when the test fails, and that matches the old @After. Rule before() and the class's own @Before both run before the test body. ClockMessageTest's setUp does not need the server, so their relative order should not matter there, but it is worth confirming. Once these tests no longer call their own connection loops, ClockMessageTest's await can drop its connection check and wait only for the pin state, provided its tests already log in through the shared helper. That needs a look.

Besides this file, LoginFlowTest and ClockMessageTest switch to the rule and the shared statics, and LoginFlowTest's inline sleep-and-idle becomes step(). Any other test that imports CallScreenTest.login, step or text must move to TestSupport, and I still need to search the project for those. The homeOpensCallsAndStartsThePhoneListener test leaves CallScreenTest, since it exercises MainActivity, not the calls screen. It should probably sit with the other home-screen tests, along with its JobIntentService static-reset trick, so it has to be re-added there rather than lost. CallScreenTest's doc comment narrows to match.

Verification is mostly behavioural equivalence. The calls-log, reload and picker tests should pass unchanged with the rule in place of setUp and tearDown. The login-flow and check-in tests should pass the same way. The home calls-entry assertions should still run somewhere: the next started activity is CallActivity, and the first pending job is PhoneListenerService.